In the video step of account opening, the page hands off to the statement recorder. The recorder's keys are not yet shown to work as a user meets them. Before a take, only the recording keys should be visible. A take should end by itself after the length the page asks for, and only then should submit and retake appear. Retake should hide submit and bring back the recording keys. A statement recorded, retaken and then submitted through those visible keys must still upload, signed, into its bucket and move the page on to its ok page.

Today the upload test opens the account page and fires the action URL with the room, keys, bucket and site. It builds the VedioRecordActivity from the started intent and writes "statement" to the recorder's videoFilePath. Then it calls performClick on submitVideoButton directly and waits for the recorder to finish. performClick works on a view whether or not it is visible. So the test proves the upload path but not that a user can ever reach submit. It also says nothing about which keys show before, during and after a take.

I want the test to walk the path a user walks and to fail if a key is hidden when it should be pressed. AppRun.shown already wraps a view and, going by its use elsewhere, probably asserts the view is on screen. So I route every press through it: startButton, recordAgainView and submitVideoButton. Before the first take I also assert that neither submit nor retake is shown. After a retake I assert submit is hidden again and start is back.

A take has to end on its own, and waiting for a real recording length would make the test slow. So the action URL gains duration=2, and I keep the take at 2 seconds. The recorder presumably needs to read that duration from the intent and stop the take when it runs out, and that still needs a look in the activity. I add a small helper, takeEnds, to wait for it. It idles up to 200 times in 100 ms steps until submit shows, then asserts submit is shown and startButton is not. A fixed sleep would be either too short or wasteful; the poll returns as soon as the recorder swaps its keys.

The host draws no real surface, so the SurfaceView's holder never reports a surface. The recorder likely waits for that before it allows a take. I take the fake holder from the shadow of R.id.surfaceview and call surfaceCreated and then surfaceChanged on each registered callback. surfaceChanged gets PixelFormat.TRANSLUCENT and 320 by 470, which mimics what the system does. There is also no camera, so the bytes still get written by hand. I write them after the second take, so whatever the takes do to the file cannot overwrite the content that is checked on the server.

For other changes, the recorder must expose startButton and recordAgainView the way it already exposes submitVideoButton and videoFilePath. It must toggle their visibility on start, on end of take and on retake, and it must honour the page's duration. I still need to check how it behaves when no duration is given, so that existing pages keep a sensible default.

The test should pin down four things. Only the recording keys are visible before a take. A take of the given length ends by itself and swaps to submit and retake. Retake hides submit and restores start. Submitting via the visible key still signs and uploads to the bucket and lands on the ok page. The existing server-side assertions stay as they are.